GeneticEvolution still exposes its entity selectors as IEntitySelector. The engine behind it now uses tournament-style selectors. Callers of getFirstEntitySelector and getNextEntitySelector should get the tournament selector type, so they can use its full interface without casting. The facade must keep compiling against the engine.

GeneticEvolution is a thin facade, and getFirstEntitySelector and getNextEntitySelector just return this.engine's selectors. In GeneticEvolutionEngine, those fields are moving from IEntitySelector backed by SampleEntitySelector to ITournamentSelector backed by TournamentSelector. The facade's return types then no longer match what the engine returns, unless ITournamentSelector happens to extend IEntitySelector, which I would need to check. Even if it does, widening back to the old interface would hide the tournament API from callers.

So the simplest fix is to change both return types and the import to ITournamentSelector, with no wrapping or adapter. Callers elsewhere that store these results as IEntitySelector probably need updating too, and I should search for them. A test can assert that both getters return the engine's own selector instances. It should also check that these are tournament selectors and that first and next are distinct objects.